On the communication outbox screen, when the server fetch fails because the connection is slow or the server is down, the list is never redrawn. It should still show whatever messages are already stored locally, so the user sees their outbox offline and not a stale or empty screen.

In this onPostExecute the task only reports "success" or "fail". On "success" it dismisses the progress dialog and redraws the list from the local backup database. On anything else it dismisses the dialog and shows the slow-internet toast, but it never redraws, so the screen keeps whatever it had before. On a first load that is probably nothing. fetchCommunicationOutboxData() draws the list from whatever the local table already holds, so the fix is to call fetchCommunicationOutboxData() in the failure branch too. I call it before the toast, so the list draws from the local table either way. I'd rather reuse that existing reader than add a separate cached view or retry logic.

The other fetch task's onPostExecute has the same shape. It closes the dialog on "fail" without redrawing, so it gets the same call. I'll also update both comments to describe the new behaviour. If the local table is empty, the list is probably just empty, which is fine. A test should force a "fail" result with rows already stored and check that those rows appear, that the dialog is dismissed, and that in this task the toast still shows.